GradientElement still extends the old BaseElement2 base class and imports ShaderProgram and Texture2 from their old packages. The other elements, including SpineElement, VideoElement and TextElement, are moving to the Sprite base and the new shader and render packages. So this element no longer fits the rendering layer and has to move with them. It should work on the Sprite API while keeping the same behaviour: colour-gradient or image drawing, opacity-driven alpha and blending, and deferred texture loading on the GL thread. Its setters also need proper locking, because today they synchronize on a mutable Boolean flag.

Right now GradientElement extends BaseElement2 and reads inherited state as Kotlin properties: opacity, isVisible, translateZ and an overridden renderType val. It changes lifecycle flags through setAttached and setActive. The setters setAssetImage, setResourceImage and setColors, along with updateTexture, each wrap their body in synchronized(dirty). They record the requested source and flip dirty, and the next draw, where the GL context is current, calls updateTexture to load the texture.

The trigger is the base-class migration. Sprite exposes opacity, visibility, depth and render type as getter functions, so they become getOpacity(), isVisible(), getTranslateZ() and an overridden getRenderType(). It exposes the lifecycle flags as isAttached and isActive properties. ShaderProgram now lives in shader and Texture2 in render. None of the old call sites resolve against the new base.

While I'm changing this, synchronized(dirty) has to go. dirty is a Boolean, so each synchronized block locks on a boxed value. That means it locks on whichever Boolean instance dirty refers to at that moment. A setter that sets dirty = true and the draw thread's updateTexture that sets dirty = false can therefore hold different monitors and run at the same time. The boxed TRUE/FALSE objects may also be shared with any other code that happens to lock on them. I'll switch all four sites to synchronized(lock), a stable object, which VideoElement already uses. I still need to confirm where lock comes from, probably Sprite. If Sprite doesn't provide it, GradientElement needs its own final lock object.

I considered adding Kotlin property shims to Sprite so the old opacity/isVisible syntax would keep compiling. I'm not doing that. SpineElement, VideoElement and TextElement are all moving to the function-style accessors, and one consistent API is better than two. The translation here is mechanical, so the logic stays the same. getRenderType() returns COLOR when both resourceName and assetPath are empty and TEXTURE otherwise. The draw method still returns early when getOpacity() is 0f and enables blending only when isVisible(). The mesh positions still centre the quad on the origin at getTranslateZ(). Dispose still sets isAttached to false and isActive to true, matching the earlier setAttached(false) and setActive(true).

Edge cases to keep in mind: getTranslateZ() is now called four times while building the positions array. That's fine as long as it's a plain getter, but it must not change during prepare. The listener's onReady firing and the texture-release path in updateTexture when both sources are empty must behave exactly as before. The setters still don't load anything themselves, so nothing GL-related moves off the draw thread. I also need to check that init(), prepareShader and any other overrides still match Sprite's signatures. Other callers that construct GradientElement or read its properties may need updating too.

Tests should pin down the following. getRenderType() flips between COLOR and TEXTURE as setAssetImage, setResourceImage and setColors are called, and the last setter wins. u_alpha receives the value from getOpacity(). Drawing at zero opacity does nothing. After prepare isAttached is true, and after dispose isAttached is false and isActive is true. A concurrency test should call the setters from another thread while updateTexture runs on the draw thread. It should show that dirty and the source paths stay consistent and that no update is lost between a setter marking the element dirty and the draw thread clearing it.